The view binding classes, FragmentLoginWebBinding among them, implement an interface with the unclear name k1d and look up child views through l1d.a. They should instead implement the standard androidx ViewBinding interface and use the standard child lookup. That way the bindings read like ordinary view binding code and work with any code that expects a ViewBinding.

Today FragmentLoginWebBinding implements k1d and calls l1d.a(rootView, id) three times inside the missingId block. Those calls find appBarLayout, loginWebToolbar and loginWebWebView, and the code breaks out as soon as one comes back null. The names k1d and l1d are unclear, but the call pattern matches the androidx contract: an interface for the binding, plus a child lookup by id that returns null when nothing is found. The other bindings, such as ActivityBigImageViewerBinding, ActivitySearchBinding and ActivityBinding, use the same pair, so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass.

I am keeping the logic as it is: the missingId label, the lookup order and the null checks all stay. The order decides which id gets reported when several views are missing. The toolbar is still looked up from the root and not from appBarLayout, so the comment about that stays true. I am not swapping in a plain findViewById, because the ViewBindings helper keeps the lookup in the form ViewBinding classes usually use. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else refers to k1d or l1d, since those types may become unused. A test should inflate the layout and check that each field binds. It should also check that a missing view still ends in the same exception, with the id of the first missing view in the order appBarLayout, loginWebToolbar, loginWebWebView.